The appointment screen's date and time handling is hard to read because of its naming. Every Calendar used to build start and end times is called `calendar2`, even though no `calendar`/`calendar1` sits beside it, so a reader goes looking for a first calendar that does not exist. The scroll observer's callback takes a one-letter parameter `l`, which looks like the digit 1 and says nothing about what it carries. I would like these renamed to plain, descriptive names so the header-collapse and date/time logic can be followed easily. Nothing about the behaviour should change.

Right now the activity seeds its two TimePickerDialogs from a `calendar2` built from the parsed appointment date, or from the current time when `date` is null. It copies that hour and minute into `_startTimeH`, `_startTimeM`, `_endTimeH` and `_endTimeM`. Inside each OnTimeSetListener it declares another local `calendar2`, and both DatePicker onDateSet callbacks declare one as well. The scroll observer's `onScroll(int l)` compares `l` to 0 and to `appointment_up` to drive `gotoDown()` and `gotoUp()`, with `is_up` as the toggle.

The trouble is only legibility. The "2" suffix suggests a companion calendar that is never declared, and `l` reads almost like the digit one in the very comparison against 0. I plan to rename each `calendar2` to `calendar` and the `onScroll` parameter to `scrollY`. The existing comment about scrolling back to the top already treats the value as a vertical scroll position, so `scrollY` matches what the code assumes. It is probably worth a quick look at CustomScrollView to confirm the observer really passes a Y offset. A parameter name is not part of the interface contract, so the rename cannot break the override either way.

I looked at bigger options the code itself points to and decided against them. The four blocks that set YEAR/MONTH/DATE or HOUR_OF_DAY/MINUTE and then format with `simpleDateFormat` are nearly identical, so a shared helper is tempting. That would mix a pure rename with a structural change, though, and reviewing it would take much more care. The unused `TimeZone tz` in both onDateSet callbacks could also go. I leave both for another time so this stays a mechanical change with nothing to argue about.

Shadowing is the one thing I have to check carefully. The outer `calendar` is a local in the method, and the anonymous listener classes declare their own `calendar` inside try blocks. Java allows a local in an anonymous class method to shadow an enclosing local, which is exactly what `calendar2` already did. Each listener body only ever uses its own inner instance, and the outer one is read only to seed the stored hour and minute fields and in the TimePickerDialog constructor arguments. So the meaning stays the same, as long as I rename every use within each scope and none is missed. A stray `calendar2` would fail to compile, so the compiler catches any omission. I also need to make sure nothing else in the class already declares a field named `calendar` that one of these locals would now hide. If one exists, the local wins exactly as before, but that is worth a look. The `date` local in the time listeners already shadows the outer `date` in the same way, and that is not new.

The edge cases stay as they are. When there is no parsed date, the pickers still open at the current time. The date pickers still keep the stored hour and minute when a new day is chosen before any time. The `scrollY == 0 && is_up` and `scrollY > appointment_up && !is_up` conditions are the same comparisons on the same value.

Because the intended behaviour does not change, a test should pin down what the rename must not break. Opening the screen with an appointment time should seed both time pickers with that hour and minute. Picking a date and then a time should produce the expected `startTime`/`endTime` millis and formatted text. Scrolling past `appointment_up` should collapse the header exactly once, and returning to 0 should restore it. Running these before and after the rename should give the same results.